On the mortgage (按揭) contract detail screen, the status label is right, but the stored status id used afterwards does not match: for "待办理", "已办理" and "待放款" it keeps the raw payment_status code. Updates or preselection then point at the wrong mortgage status.

Today the switch on payment_status in AnjieInfoActy sets the sign_anjie_status text and also copies the same number into tempAnjieStatusId. Case 2 stores "2", case 4 stores "4" and case 5 stores "5". The code assumes the status ids used later share the payment_status numbering. They probably don't. The ids the anjie status choice expects look like their own sequence. In that sequence 待办理 is "1", 已办理 is "2" and 待放款 is "4". So the screen displays the right label but carries the wrong id forward. I'm fixing it at this one point by mapping each case to the right id: 2 to "1", 4 to "2", 5 to "4". The labels stay as they are. I'm not renumbering the picker, because other screens probably share it.

Case 3 (未通过) I'm not touching. Whether its id is right still needs a look against the same list. Codes outside 2 to 5 fall through and leave tempAnjieStatusId unchanged. A test should open the activity with each payment_status and check two things: the label, and the id that gets preselected or submitted.